The QR actions list adapter and the shared base fragment carry names and a comment that mislead readers. Every click listener in the QR actions adapter calls its view parameter `ibv`, which means nothing. In the base fragment's menu setup, the cart's action view is held in a variable called `count`, which suggests a number. Worse, the comment above the plant-detail click says a null value reaches the callee as null, which does not match what happens. Please make the names say what they hold and correct the comment, with no change in behaviour.

Today `bindElement` in the QR actions view holder resets the text and icon and installs an empty click listener. It then walks an if/else chain over the entry's key: specieId, geoPlantId, parkId, nurseryId, recommendProductsId, categoryId, origins and preparationsId. Each branch sets a label and a drawable. It then installs a listener that tracks an analytics event and calls the matching navigation method on `view`. Every one of those lambdas names its parameter `ibv`. None of them uses it, and the name doesn't stand for anything a reader would recognise. The usual Android name for a clicked view is `v`, so I rename it to that in all the listeners, including the empty reset one, so the pattern reads the same everywhere.

The more important problem is the comment on the specieId branch. It rightly says the value has to be an Integer for every key except origins, or the cast throws ClassCastException. It then claims a null value reaches the callee as null. That holds only if `goToPlantDetail` takes a boxed Integer. The corrected comment rests on it taking a primitive int, so I need to confirm that signature in the view interface before I rely on it. If it does take an int, casting null to Integer succeeds, but the automatic unboxing at the call throws a NullPointerException before the method ever runs. The comment should say that a null value throws when it is unboxed. Otherwise someone reading it may assume the callee handles null, and add a null check in the wrong place.

I considered folding the repeated branches into a lookup table keyed by QrActionEnum, since the shape is so regular. That is a larger refactor. It would touch how each branch picks its drawable and analytics string, and the task is only about names and a comment. So I keep the structure as it is. The same goes for `goToMapsss`: the name is unclear, but renaming a method on the view interface reaches past this file, so I leave it alone here.

The base fragment has the same sort of issue. In the options menu setup, `MenuItemCompat.getActionView(cartItem)` is stored in a variable named `count`. It is then used to find `R.id.cart_badge` and to receive the click listener that forwards to `onOptionsItemSelected(cartItem)`. The variable is a view, not a number, so `cartActionView` says what it is. The badge text view and the forwarding comment stay as they are. Because the name appears in both the `findViewById` call and the `setOnClickListener` call, both have to change together. The listener's own `view` parameter inside the anonymous class is unaffected.

As for edge cases, lambda parameter renames cannot change behaviour. The new name `v` must not shadow a local or field the lambda body uses. The bodies refer to `view`, `context` and `entry`, never `v`, so nothing collides. The origins branch still casts to List, and every other branch still casts to Integer, exactly as before.

Nothing here changes runtime behaviour, so no new test is strictly required. If the adapter has tests, one worth keeping or adding binds each key and checks that a click calls the matching navigation method and analytics event. For the plant-detail path, a test could record that a null value currently ends in a NullPointerException rather than a call with null. That would keep the comment honest if the callee's signature ever changes.